The key tag computation and the related record classes are hard to read. They use a redundant cast on a null argument, write the 16-bit mask as a char literal, and use bare numbers for record types and the '.' character. This cleanup is for readability only. Behaviour must stay exactly the same, since the key tags have to stay correct.

In the key tag code of KeyRecordBase, rrToWire is called with a null argument that is explicitly cast to Compression. The tag is masked with the char literal '\uffff', both for algorithm 1 (read from the key data) and for the summing path, including the step that folds the carry back in. The value is 65535 either way, but a char literal used as an integer mask slows the reader down. Writing the mask as 0xFFFF says what it means. I will drop the cast as long as the call still resolves to the same overload without it. If it became ambiguous the compiler would reject it, so a clean build confirms this.

In the same spirit, the other classes replace 22 and 48 with Type.NSAP and Type.DNSKEY, and the NSAP parser compares against '.' instead of 46. None of this changes any value. A test should pin down known key tags for an algorithm 1 key and for an algorithm that uses summing, including a sum whose carry has to be folded. It should also check that a dotted NSAP address parses to the same bytes as before.